The binding code in the comment list adapter is hard to read because its local names describe nothing. The comment view holder is called `viewMenu`, its root view is `myFavorite`, the separator and empty holders are `viewMenu2` and `viewMenu0`, and the holder constructor's second parameter is `montname`. None of these have anything to do with menus, favourites or months, so anyone reading or reviewing this adapter has to translate every name first. Please give these locals and the parameter names that say what they hold. The list must keep showing and behaving exactly as it does today.

Inside `onBindViewHolder`, the adapter reads the item type and handles four view types. Type 0 casts the holder to `CommentViewHolder` and fills the date, author and comment text views. It loads the author photo with Glide when `Uri.parse` gives a non-null value, and it sets a click listener on the holder's root view. Type 1 casts to `AdapterBase.SeparatorViewHolder` and sets the separator title. Type 3 casts to `AdapterBase.EmptyViewHolder`, dims the placeholder image with alpha 80 and shows the "no comment" string. The logic is easy to follow. The names are not: `viewMenu`, `myFavorite`, `viewMenu2` and `viewMenu0` suggest menus and favourites, and the constructor parameter `montname` suggests a month. That is the whole problem. The names mislead.

I am naming each variable after what it is. The cast holders become `commentViewHolder`, `separatorViewHolder` and `emptyViewHolder`, and the root view becomes `itemView`, the same name as the holder field it is read from. The constructor parameter becomes `viewType`. The constructor is probably called from `onCreateViewHolder` with the view type, and that name matches the usual `RecyclerView` meaning. Call sites pass arguments by position, so renaming the parameter cannot affect them.

The code hints at other options. I could drop the local for the root view and call `commentViewHolder.itemView.setOnClickListener` directly, or stop casting the separator and empty holders and reach their fields some other way. I am not doing either. The aim is readability with no change in shape, and a rename that keeps every statement in place is the easiest thing to review. The clearer names will make later structural changes easier to judge on their own. The same goes for anything in the type 0 branch that deserves a behavioural look, such as the timestamp parsing, the photo URL handling or the `notifyDataSetChanged` call in the listener. Those belong in separate changes, not in this one.

There are a few edge cases to check. The click listener is a lambda that captures `position`, and a renamed local is captured the same way as long as it stays effectively final. It does. Naming a local `itemView` could shadow a field of the same name if `AdapterBase` or the adapter declares one. That still needs a look. Even if such a field exists, the local is only used as the target of `setOnClickListener`, so nothing inside the lambda would resolve to the wrong thing. The lambda's own parameter stays `view1`, and it does not collide with the new `viewType` name, which lives only in the holder constructor. `holder.itemView.setEnabled` is still called on the holder parameter, not on the new local, and that stays unchanged.

Nothing else in the project should need to change. The renamed identifiers are all local variables or a constructor parameter, so they cannot be seen outside this file. The explanatory comments about timestamp parsing, the listener and image alpha still read correctly with the new names, so I will keep them as they are.

Since behaviour must not change, the useful test binds one item of each handled type and checks the same results as before. For a comment item, the date, author and comment text views are filled and a click reports the bound position. For a separator, the title is set and the item view is disabled. For the empty row, the image alpha is 80 and the "no comment" text is shown. Any tests that already cover this adapter should pass unchanged.